The workout history and exercise progress screens are platform (android.app) fragments, and nothing injects their dependencies. When these screens open, their @Inject fields stay null, so they probably crash or show nothing. Those platform fragments need injection the same way support fragments already get it.

Right now the application's activity lifecycle callbacks register a support FragmentManager callback. That callback calls AndroidSupportInjection for fragments marked Injectable. WorkoutHistoryFragment and ExerciseViewProgressFragment extend android.app.Fragment, though, so the support callback never sees them, and their fields are never set. I'll register a second callback on activity.getFragmentManager() and override onFragmentPreAttached so that injection runs before the fragment's own onAttach and onCreate. The injector will come from the activity's supportFragmentInjector(). The activity's fragment map already binds both classes, so I can reuse it rather than wiring up a separate HasFragmentInjector path. The injector is typed for support fragments, which is why I need a raw AndroidInjector cast.

I'll guard on Injectable and on the activity implementing HasSupportFragmentInjector. That way activities without the interface are simply skipped and don't throw. Passing true makes the callback recursive, so child fragments are covered too. Two things still need a look. First, whether each hosting activity's map really contains these classes, because if one is missing the dispatcher throws. Second, that this path doesn't double-inject any fragment that already injects itself. A test should open workout history and exercise progress, then assert that the injected fields are non-null.